The Robolectric test classes each carry their own copies of the same helpers: reading the header, finding the latest dialog, reading its message, pressing its button, and resetting the AppState statics before each test. Only the progress tests stop the once-a-second tickers of main screens left open, so in the learning and navigation tests those timers can tick into later tests. I want one shared way to do these things, used by every class, so that each test starts clean. The learning tests should cover only learning, and still check that back from the statistics returns to the ticket grid.

Right now the learning test class resets six AppState statics by hand in its @Before: pendingMessage, smartMode, smartStep, resetModeAfterExit, shownExplanationIndex and lastIndex. The navigation and progress tests repeat that same block. Each class also keeps private helpers for the header, the latest dialog, its message and pressing a button. The learning class's yes() clicks BUTTON_POSITIVE, idles 100 ms and asserts that the dialog has closed. Only the progress tests track the screens they open and cancel each activity's pollTimer in an @After. The learning and navigation tests open main screens the same way but never stop those timers, so they can fire during later tests and change shared state.

The cause is that cleanup lives in one test class, when it should belong to the thing that opens the screens. So Ui now keeps a static list of every instance it builds, adding each one from its constructor. Ui.resetShared() cancels the pollTimer of every screen in that list, clears the list, and resets the AppState statics. I call it from @Before instead of using an @After in each class. A test that fails partway then still gets cleaned up before the next test, and a new test class cannot forget to do it. The progress tests' own `opened` list and stopTickers go away, and the navigation tests switch to the same call, keeping their reflective reset of lastTickMillis.

The helpers move onto Ui as well. header() becomes an instance method, because it needs the activity. dialog(), message() and press(int) are static, because Robolectric's latest dialog is global. In the learning tests every header(ui) becomes ui.header(), and every dialog()/message()/yes() becomes Ui.dialog(), Ui.message() and Ui.press(DialogInterface.BUTTON_POSITIVE). press() takes the button constant instead of a dialog, which matches how the progress tests already pressed BUTTON_NEGATIVE. Once the private copies are gone, the imports of ShadowDialog and assertFalse are no longer needed.

Two tests in the learning class are really about other things. twoErrorsPassTheLearningAndThreeFailIt checks the pass threshold, meaning the result toasts for 2 and for 3 errors. clearErrorsForgetsTheMistakesAndALongPressAllResults checks that the start button and a long press clear the statistics. Both belong with the progress and statistics tests, so I take them, and the learnTicket helper that only they use, out of this class. One part of the threshold test did cover learning: pressing back from the statistics page returns to mode 4, the ticket grid. I keep that check by adding it to learningByTicketEndsOnStatisticsWithItsResult. After the success toast there, the test calls onBackPressed, idles 100 ms and asserts mode 4.

There are edge cases to watch. A Ui built directly from a controller, like the restarted one in the navigation tests, goes through the same constructor, so it is registered and its timer gets cancelled too. resetShared() has to handle a null pollTimer, which it does by checking for null. The static list must be cleared after cancelling, or it would grow across the whole run. I also need to check how Ui.press behaves compared with the old yes(). If it does not idle after clicking, the mode assertions that follow could run too early, so I should read its body before relying on it.

What the tests should pin down stays the same. The ticket, question-number, topic and block grids and their headers keep their checks. The learning run still ends on the statistics page with 1 wrong and 19 right, and the success toast shows that error count. Back from there now also lands on the ticket grid, and the stored results still reflect the run.